The JSON readers for SkuSpecific and the many other response and data models take a field-index reader type named FieldIndexReader2. The "2" suffix suggests a second variant exists when it doesn't. Callers should see one consistently named reader type across every model.

Today SkuSpecific.readFromJson takes a Gson, a JsonReader and an o.FieldIndexReader2. It maps each key to a numeric index through that reader and passes keys it does not handle to the base class. The problem is only the name. The "2" suffix is unclear, and it suggests a distinction that callers have to puzzle over. I am settling on the plain FieldIndexReader name and changing only the import and the parameter type in this file, so the parsing body stays as it is.

The rename has to land everywhere at once, or compilation breaks. That covers Specifications, Specification, SkuOrderPriceInfo, ProductData, CardInfo, the login entities and event classes, and the type adapters and other callers that pass the reader in. I still need to search for any remaining FieldIndexReader2 references and confirm the new name doesn't clash with an existing class in package o. Parsing behaviour should not change, so a test should round-trip a SkuSpecific through its read path and check that the fields and the base-class fallback still come out the same.